In SearchToolbarActivity, calling setTitleAndShowFab on a screen whose layout has no floating action button crashes. The fab visibility update already copes with a missing fab, but setting the click listener does not. The method should set the title and content state and skip fab work when there is no fab.

Right now setTitleAndShowFab reads the item id from arguments, sets the toolbar title, and guards the fab visibility call with a null check. It then sets contentVisibility to View.VISIBLE and calls fab.setOnClickListener with no guard, so any subclass layout without a fab throws there. The comment above even admits this inconsistency. The listener's onClick is empty, so skipping it when fab is null loses nothing. The arguments dereference still throws when arguments is null. That is a separate precondition and I'm leaving it as it is.

The smallest fix is to put the same fab != null guard in front of the listener call, so the contentVisibility assignment keeps its place between the two fab calls. I could merge both calls into one guarded block, but moving the listener up past that assignment buys nothing. I'll reword the comment so it says the fab calls are skipped when fab is null. A test should run the method with fab null and check that it does not throw, that the title is set, and that contentVisibility ends up VISIBLE. With a fab present, it should check that the click listener is set.